Several account activities give their private helpers names that have nothing to do with what they do. In the nickname-change screen, "subscribeLoginEvents" actually binds views, and "resetScreenOrientation" actually prefills the current nickname. The same misleading pair shows up in the rebind, bind-guide and feedback screens. The helpers should be renamed to describe their real work, with no change in behaviour, so readers are not misled.

In ChangeNameActivity, onCreate calls subscribeLoginEvents. That method finds the back button, the edit field and the save control, attaches their listeners, and near its end calls resetScreenOrientation. resetScreenOrientation reads the "nick" intent extra, hands it to presenter.setNickname, and moves the cursor to the end of the text. Neither method touches login events or orientation. I'll rename them initViews and fillNickname, using the same initViews name the sibling activities get, which keeps things consistent.

The call order has to stay exactly as it is. The existing comment says the prefill runs after the text listener is attached, so the prefilled name equals getNickname and save stays disabled. I only rename the call and leave it where it is. Both methods are private, so their callers are within this class. Grep anyway for stray references or reflection by name.

The other activities need matching renames. There, resetScreenOrientation becomes registerCallback. The comments that mention the old names must also be updated, such as the one in AdviceActivity about binding views first. There is no behaviour change, so existing tests should pass untouched. If a test exists, it should pin down that the prefilled name leaves save disabled.